Some local variable names in the registration and configuration code are misleading or misspelled. The registrar holds a list in a singular `basePackage`. The configuration builder uses `propertys`. `AnnotationUtils` uses an underscore-prefixed `_basePackageClasses` that does not match the `packageClasses` attribute it is read from. These should be renamed for readability, with behaviour left unchanged.

In `registerBeanDefinitions`, `AnnotationUtils.getBasePackages` returns a `List<String>`, and the registrar stores it in a variable named `basePackage`. That name suggests a single package, when the value is a list that gets converted to an array for `scanner.doScan`. I'll call it `basePackages`. This also matches the `basePackages` list that `getBasePackages` builds. In the configuration builder, `propertys` is a misspelling, so it becomes `properties`. In `getBasePackages`, `_basePackageClasses` has an unusual underscore prefix, and it holds the `packageClasses` annotation attribute, so `packageClasses` is the clearer name.

All three are local variables, so renaming them in place touches nothing outside their methods, and I don't need to rename any fields or public API. The risk is missing one use, which would simply fail to compile. Behaviour stays the same: the same packages are scanned, `EnableImHttp` still wins over `EnableImHttpProxy`, and duplicate packages are still kept. No new test is needed. The existing scanning tests, if there are any, should still pass.